The BlockBookService interface and its sibling explorer services are annotated with, and return, unclearly named types such as f_2, s_2, t_2, i_2 and c0_2. They should use Retrofit's own HTTP annotations and Response wrapper, so the services read clearly and bind to the real library.

Today getAddress in BlockBookService is marked with an annotation called f_2 holding the "address/{address}" path. Its parameters carry i_2, s_2 and t_2, and it returns c0_2<BlockBookResponse>. From how they are used, these are clearly meant as GET, Header, Path, Query and Response. Nothing in the names says so, though, and whether the bf and ye packages actually resolve to Retrofit still needs a look. I'll swap the imports for retrofit2.http.GET, Header, Path and Query, and for retrofit2.Response. I'm keeping the same strings, the BLOCK_BOOK_HEADER_TICKER header and the defaults "basic", 1 and 20, so the requests stay the same.

The same mapping has to go into every service in the package: BnbBlockexplorer, BnbTxBlockexplorer, CosmosExplorer, AdaExplorer, AlgoExplorer and Cryptocompare. getPrice keeps returning a bare PriceResponse. Callers that read c0_2 results probably need updating to Response. A test should check that getAddress builds the right path, query parameters and ticker header.